Several tests build their own stub server to serve one canned response, and each repeats the same file writing, server start and stop, and restart of the shared server. This duplication is noisy and easy to get wrong. Make serving a single canned file in a test a one-liner.

Today tests such as codeOtherThan200IsToasted in TopBookTest and updateAskedWhenUpToDateToasts in SettingsTest each do the same thing inline. They make a file under card's stubdata folder at a host/path location and create its parent directories. They write the body, start a second StubServer rooted at stubdata, and run the test in a try. In the finally they stop that server and call server.start() so the shared stub comes back for later tests. I am moving this into AppTestBase as a helper that takes the path, the body and a Runnable. The two tests then shrink to a lambda.

I write the body as UTF-8 explicitly. The settings test currently calls getBytes() with no charset, so this makes the two paths consistent. The restart in finally has to stay, so a failing assertion cannot leave the shared server down. The lambda body probably cannot throw checked exceptions because it is a Runnable. The existing tests should keep passing unchanged.